The SessionDay builder and the other message builders in this package do not compile, because they name the protobuf lite builder base class in a form Java source cannot resolve. They need to build again against the protobuf runtime, with no change in behaviour.

Today TradingSession2$SessionDay$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it with the message and builder type arguments. That dollar-joined name is not how source code refers to a nested class. Builder is a static member of GeneratedMessageLite, so the compiler looks for a top-level type with that literal name, finds none, and the import fails. The same pattern appears in the other builders and in the message classes, for MethodToInvoke and the Internal list types. The class's own name, with its dollar signs, is a real top-level type in this package and can stay.

I'll import GeneratedMessageLite.Builder and extend the simple name Builder, keeping the generic arguments. I prefer this to fully qualifying the superclass inline because it matches how the sibling files are being fixed. The simple name does not clash with the declaring class, whose name is longer. The copyOnWrite setters and constructor stay as they are. A test should confirm the package compiles, and that a message built before a later setter call keeps its values.